On new-house detail pages, the "规划栋数" (planned buildings) entry shows the property-rights years instead of the number of buildings. A 70-year project with 16 buildings reads "70栋". The error appears both in the property grid on the detail page and in the full property-info page opened from the photo entry. The buildings count should show the real building total, and the property years should stay under "产权年限". Separately, a first-hand listing's top bar should show the 楼盘信息 of its community's new-house project. Buyers rely on these figures when comparing projects.

Two places map project data into labelled rows. In `HouseDetailTopPresenter`, the "规划栋数" row is built with `StringUtils.numberWithUnit(data.propertyAge, "栋")`. In `HouseInfoFragment`, the same row uses `StringUtils.withSuffix(propertyDetail.propertyAge, "栋")`. Both read `propertyAge`, which holds the property-rights years, so the buildings row repeats the years with a "栋" unit. The data already carries a `totalBuildingNum` field. The cause is a wrong field in two parallel mappings, not missing data.

The fix is to point both rows at `totalBuildingNum` and keep each file's own formatting helper and unit. That way empty-value handling stays the same as before. I won't add a shared mapping between the two screens here. The two screens use different helper sets, so merging them is a larger refactor than this bug needs. "产权年限" should keep reading `propertyAge`. I still need to check that its row isn't miswired too, and that `totalBuildingNum` is actually filled in the project response.

The tests in `DetailJobsTest` should pin these down with fixture values that can't be confused with each other. The new-house detail should show "规划栋数  16栋" next to "产权年限  70年" and "规划户数  960户". After the photo-entry click, the `HouseInfoFragment` view should also contain "规划栋数  16栋" and the developer line "开发商　  唐山南湖置业有限公司". For the first-hand listing in the 南湖壹号 community, the top bar's `orientationText` should read "南湖大道8号" and its `areaText` should read "框架剪力墙". These come from the project record rather than the listing. That path probably depends on code elsewhere, and I need to check it. I wait on the address text because the project data loads asynchronously.